The drawable helpers in ImageUtil are being renamed so that stroke, solid-colour and radius parameters follow one consistent naming scheme. The adapter that builds the "buy gift" button in the dress-up frame list still passes the old argument names, so it no longer compiles. It needs to use the new names without any change to how the button looks.

When `item.no_sale_text` is empty, DressUpFrameAdapter sets the button's text to `R.string.buygift` and its text colour to white. It gives the button a gradient background by calling `ImageUtil.createGradient("FF637C", "FF3758", ...)` with the named arguments `strokeColor` and `strokeWidth`. ImageUtil's parameters are being renamed: the stroke ones become `colorStroke` and `widthStroke`, `defaultRadius` becomes `radius`, and `color` becomes `colorSolid`. Kotlin binds named arguments by name, so the old names stop resolving at this call.

I could keep the old names as deprecated overloads in ImageUtil. But the other call sites are being updated in the same pass, so that would only leave two spellings for the same thing. Instead I pass the same values under the new names: "99FFFFFF" and 1f.

The same update is going into DressUpPetAdapter, DiamondFragment, AuthNameFragment, DiamondPayAdapter, WithdrawalAdapter, WithdrawalActivity, ChatRechargeDialog and BrokerAvatarActivity. A compile check is the main test. A quick visual check should confirm the button still shows the same gradient and the same translucent white border.